The class that runs the one-second main-thread timer is named `owner`. It drives the current loader and times out networks still waiting for a load event. The name says nothing about what the class does, and it breaks Java naming conventions. That makes the casts in `NetworkOrderLoader` hard to read. The class should get a descriptive, properly capitalized name, and every use should follow, with no change in behaviour.

`NetworkOrderLoader` reaches the timer by casting its `LoadStateHolder` field to `owner`. It does this in two places. When a network starts loading, it calls `add(entry, timeout)` with the format's timeout for the ad type. When a load result arrives and the loader is not `finished`, it calls `remove(entry)`. Reading `((owner) holder)` tells me nothing about what this object is. The class itself is a `LoadStateHolder` that ticks the loader and expires pending networks, and its log tag already refers to a NetworkOrderLoaderTimer. So I'm naming it `NetworkOrderLoaderTimer`, which matches that tag and what the class does.

This is a pure rename. Inside the class, the declaration, the constructor, the `expire(...)` parameter type and the `owner.this` reference in `onTick` all change. Here, the import and both casts change. The casts stay as they are. I'm not widening the field type, because that would be a design change, not a rename. Other references probably exist elsewhere in the project, so I need to search for any remaining uses of `owner`, including reflection or string lookups. No new test is needed. The existing behaviour is unchanged, so a compile plus the current timeout tests for `add`, `remove` and expiry should still pass.